The public navigation helpers in class AN have one- and two-letter names: o, of, or and r. Someone reading a call site has no idea what those calls do without opening the class. The methods that open an activity from a URL, open it with intent flags, open it for a result, and register a URL against an activity class should have descriptive names that say what they do. This applies to both the Context and the Fragment variants. Callers will use the new names directly, so they need to be clear and consistent with Android's own startActivity vocabulary.

Right now AN exposes a small routing API. `r(url, clazz)` records a URL against a class and silently drops anything that isn't an Activity subclass. Annotation scanning also calls it when a `urlRegister` yields a non-empty url. Three launchers exist for a Context, and the same three exist for a Fragment. `o` builds an intent via `getIntentFromURL` and starts it. `of` does the same with extra flags. `or` starts it with a request code. Each launcher returns early if no intent is resolved. The behaviour is fine. The problem is that the names carry no meaning, so every call site is opaque.

I'll rename them to `startActivity`, `startActivityWithFlags`, `startActivityForResult` and `registerURL`, and keep the Context/Fragment overloads paired under the same names. Mirroring Android's method names makes call sites read naturally. Adding descriptive aliases and keeping the short names would leave two spellings of every entry point, so I'd rather rename outright. Overload resolution is worth a look. `startActivity(ctx, url, Object...)` and `startActivityWithFlags(ctx, url, int, Object...)` are now separate names, which removes any temptation to merge them. If they ever shared one name, an int passed as a param could be mistaken for flags. That is a reason to keep the names distinct.

The internal caller in the annotation-registration loop must switch to `registerURL`. Method bodies, including the non-Activity guard and the null-intent early returns, stay as they are. Every external caller of `o`, `of`, `or` and `r` across the project probably needs updating too, and I still need to search for those. A test should confirm that `registerURL` ignores non-Activity classes. It should also confirm that each launcher, for both Context and Fragment, resolves the registered URL and starts the intent, with flags or request code applied where relevant.